The address tests cover listing, adding with the area picker, modifying and deleting shipping addresses. They never check the case where the drug order flow opens the address manager to pick a delivery address. Please add coverage for that. When opened from the drug order screen, tapping an address should close the manager and return the chosen address's id to the caller. A regression here would quietly break drug checkout.

The existing tests in AddressTest open AddressManagerActivity in its management role. From what they show, the list loads from the fake server's store and row clicks lead to editing or deletion. DrugCreateOrderActivity opens the same screen through ARouter at "/user/address_manager" with an "enter" extra of "DrugCreateOrderInto". In that mode a row tap should act as a selection rather than an edit, and nothing pins that behaviour down yet. I'll reproduce the caller's route exactly, including that extra, and build the activity from nextIntent() so the test goes through the real navigation path rather than a hand-built intent.

The test logs in as 13800001101 and waits until "东华门街道100号" appears. It then clicks that row and checks three things: the activity is finishing, and, on the shadow, the result code is RESULT_OK and the result intent carries "addressId" equal to "3101". That id is what the order screen presumably reads back. I need shadowOf, so I'll add a static import for Shadows.shadowOf and update the class doc to mention picking. Using the same user and seeded address as the other tests keeps the fixtures consistent. Whether the fixture for that address really holds id 3101 still needs a look.